The title-bar popup code calls BasePopupWindow through single-letter methods like d(), b(true) and j(...). Nobody can tell what these calls do without digging into the popup class. The listeners should read clearly: check if showing, dismiss, set the gravity mode. Behaviour must stay exactly as it is.

When the title bar is clicked, the listener checks whether activity.popWindow exists and is showing, and if so dismisses it. It then builds a new ICAFSkipHistoryPopWindow with a click listener of f_2(activity, 7), sets RELATIVE_TO_ANCHOR gravity, and shows it on the title bar's right icon. The problem is only how it reads. d(), b(true) and j(...) hide what they do, so I have to open BasePopupWindow to follow even this short method.

The fix is to rename these members on BasePopupWindow to isShowing, dismiss(boolean) and setGravityMode, and to rename its config class and fields, instead of adding comments at each call site. Because the names change on the base class, every caller has to move together. That includes the other title-bar listeners, the popup's config use in HomeTitleBarListener, and the dismiss in DispatchOperation, and the remaining callers still need a search. Nothing should change in behaviour. A test should check that a second click dismisses the showing popup before a new one replaces it.